SaveImageAction's update branch returns q2.A_2.a, a value whose meaning is unclear, and its doc comment repeats it. Callers expecting a Kotlin function result should get Kotlin's own unit value, consistent with the many other lambda bodies in the app.

Right now SaveImageAction.invoke switches on the operation. For operation 1 it returns whatever store.insertAdapter.y gives back for the recipe, which is the new id. For any other value it calls store.updateAdapter.G on the connection and returns q2.A_2.a. That constant carries no meaning at the call site, and the class comment repeats it. The same q2.A_2.a return appears across the Compose content lambdas, click handlers and navigation actions, which are probably changing together. So I'm returning kotlin.Unit.INSTANCE and importing kotlin.Unit instead of aliasing q2.A_2 under a clearer name, since Unit is what any Kotlin caller of an E2.c_2 implementation expects.

The insert branch and the update call stay exactly as they are. Only the returned object, the import and the comment change. Other places that still compare against q2.A_2.a, or still use it, need a look. A test should check that a non-1 operation calls the update adapter and returns Unit.INSTANCE, and that operation 1 still returns the inserted id.